The layer-placement code in the editor preview carries misleading names. In the Kotlin view that positions the object menu, the array of a layer's four corners is called as if it held only the top edge. The menu position is wrapped in a throwaway point object named "inverse", though nothing is inverted. In the Java transform helpers, centre points are just called "pointF". Please make these names say what they hold, with no change in behaviour.

In EditorPreviewView, the object-menu placement builds a float array of the four unrotated corners around the layer's centre. It rotates them with matrix.postRotate and mapPoints, then keeps the odd-indexed entries, the y coordinates, to find the highest point. The array is named topArr, but it holds all four corners, so I'll call it corners. After the clamps, x = max(min(maxX, idealX), minClamp) and fixedY = max(minClamp, idealY), the code wraps x and fixedY in a PointF called inverse only to read them straight back out. That suggests a matrix inversion that never happens. I'll assign x and fixedY directly to objectMenuView.x and .y and drop the now-unused PointF import. The values, the clamp order and the fact that only the top is clamped all stay the same.

The same vagueness runs through the Transformable helpers. createTransformInfo, centerInParent, applyTransformInfo and the setPendingCenter declaration all call their point pointF, yet it is always a centre, either in pixels or as a fraction of the parent. I'll rename it center throughout. Parameter names in a Java interface don't affect callers or implementers, so implementations of setPendingCenter can keep their own names, though I may align them later. Nothing should behave differently. The useful check is that the menu still lands at the same spot for a rotated layer near the top edge, and that saved transforms round-trip their centres unchanged.